The account repository interface declares most of its return types and parameters as nullable: nullable Singles of nullable values, mutable sets of nullable strings, and an Observable of nullable Boolean. Callers must scatter null checks and `!!` around values that can never really be null, and they can mutate the exposed favourites set. The signatures should say what actually flows through them: non-null reactive streams, non-null values, and read-only collections without null elements. Then callers and implementations can be checked by the compiler instead of by guesswork.

Today AccountRepository hands out types such as `Single<String?>?` from registerUser and getAuthToken, `Single<MutableList<SchemaOption>>?` from getSchemaOptions, `Single<EppoSubjectAttributes?>?` from getCountry and `Observable<Boolean?>?` from observeLoginState. favoriteIds is a `MutableSet<String?>?`, and removeFavorites and saveSelectedCategories take nullable sets of nullable strings and return a nullable Completable. The codebase uses RxJava 3, which does not allow null items in a stream. So the inner `?` only misleads, and a null stream object is never a useful result.

I tighten these to non-null: `Single<String>`, `Single<List<SchemaOption>>`, `Single<EppoSubjectAttributes>`, `Set<String>`, `Observable<Boolean>`, `Single<Boolean>` for checkEmailExists, and a plain `Completable` for removeFavorites and saveSelectedCategories. I use read-only `List` and `Set` rather than the mutable forms, so callers cannot change repository state through a returned collection. For parameters, `Set<String>` means callers must pass real ids. Sets that may hold nulls need filtering at the call site. selectSchemaOption, addToCart and removeCartItem keep `Completable?` in this pass. Their implementations still need a look before they change.

Implementations have to match the new signatures. I still need to check that every override in AppComponent and elsewhere matches the interface's parameter lists and returns the stricter types. Callers that use `?.` or `!!` on these results become redundant and should be simplified. Probably some code also mutates favoriteIds directly, and it has to go through the repository instead. Tests should check that favoriteIds contains no nulls, that getSchemaOptions emits a list rather than erroring on empty, and that removeFavorites and saveSelectedCategories complete for a normal input.